The Java paywall screens (plan list, plan items, checkout launcher, billing footer) cannot reach BillingManager's state the way they are written. They expect to read the plans error, the processing stage and the pending checkout as plain static calls, clear the pending checkout, post a payment message, and refer to the manager through an `instance` field. These screens need to compile and stay in sync with the Compose-backed state.

BillingManager is a Kotlin object. Its UI state (subscriptionState, plansError, processingState, pendingCheckout, paymentMessage) is held in mutableStateOf delegates with private setters. From Java, that state is only reachable through INSTANCE and instance getters. Yet the screens call things like BillingManager.plansError.getValue() or BillingManager.stage.getValue(), as if the fields were State objects. Those fields don't exist. I'd rather give the object a proper Java surface than have every screen unwrap state. So I'll put @get:JvmStatic on the readable properties and on isBusy, and expose an `instance` field that points at the object itself. Callers then switch to getPlansError(), getProcessingState() and getPendingCheckout(). BillingItemContent's stage lookup maps onto processingState too. The Kotlin caller that reads plansLoaded.value is also wrong, because plansLoaded is a plain Boolean.

For writes, OpenCustomTabCoroutine clears the pending checkout when the launch fails. So pendingCheckout loses its private setter and gets a static setter. That does open it to any Kotlin caller. paymentMessage keeps its private setter, and a static setMessage wrapper is added instead, where null hides the message. The Kotlin call that builds PurchaseOutcome with named arguments moves to positional ones. Whether the parameter names still match needs a look. Tests should check that the static getters reflect state changes, and that setPendingCheckout(null) and setMessage(null) clear their values.